FormulaPoolManager carries public methods that nothing in the project calls any more: getFormulas, containsName, size and isEmpty. They widen the class's surface, keep a Locale import alive for a case-insensitive name check no one uses, and mislead readers about how the pool is used. They should go, and behaviour should stay the same.

The pool is a map from group name to a list of IFormula. What callers appear to need is iteration over the entries, the grouping by nesting level (deepest first, then by name) and clear. The four accessors answer questions no caller probably asks now. containsName loops over the keys and compares their lower-cased English forms. size sums the list lengths. isEmpty and getFormulas only pass through to the map. This cleanup fits a wider pass that drops unused getters elsewhere, such as getCurrencys on FidmCommonFormula and the getters of DIMappedRowSrc.

I am removing the methods outright rather than marking them deprecated, because the class looks internal and there is no outside contract to keep. Once containsName is gone, the java.util.Locale import has no remaining user and goes too. Before I delete anything I still need to search the whole project, reflective or script access included, for callers of these four names. A compile of the module is then the real check. The existing tests should cover the iterator, the level grouping and clear, and they should pass unchanged.